In InputBpmDialog the AlertDialog builder is written with its full package path, androidx.appcompat.app.AlertDialog. This is noisy and out of line with how other classes are referenced. Similar redundant qualifications appear elsewhere, such as PitchEvent.Builder inside PitchEvent. The wanted outcome is the short form everywhere, with dialog behaviour unchanged.

InputBpmDialog builds its dialog as androidx.appcompat.app.AlertDialog.Builder, written out in full at both the declaration and the constructor call. Nothing requires the full path. The file imports only androidx.fragment.app.DialogFragment from that family, so the fully qualified name is just clutter and not a way to tell two same-named classes apart. I add an import for androidx.appcompat.app.AlertDialog and write AlertDialog.Builder. The resolved type stays the appcompat one. That matters because android.app.AlertDialog shares the simple name, so I should check that nothing else in the file already refers to the framework class or imports it. A clash would break the build or quietly change which class is used.

The same cleanup goes into the other files. In PitchEvent, setRawPitch returns PitchEvent.Builder from inside the class, and the bare Builder means the same thing there. These are name changes only. No test is needed beyond a compile and a quick check that the BPM dialog still opens with its title and OK button.